The video fragment's presenter setter accepts any object and casts it internally. A wrong presenter type therefore compiles and only fails at runtime. The hooks on the detachable frame layout that report a video holder moving in or out are named like callbacks the framework invokes, though our own code calls them directly. This sweep should give the video view a properly typed presenter setter and clearer names for those attach and detach notifications. Playback must keep working when the video holder moves between containers.

Today `setPresenter(Object pres)` casts straight to `VideoContract.VideoPresenter`. This fits a base contract that types the setter as `Object`, and the companion views follow the same pattern. The project-wide sweep moves those setters to concrete presenter types, for example `SeeContract.SeeContractPresenter` in SeeView. So here the override has to take `VideoContract.VideoPresenter` to keep overriding the base method. The existing cast stays and becomes redundant, which is harmless. The base contract probably becomes generic over the presenter type, and that needs a look.

The second need concerns the `DetachableFrameLayout` hooks, which are renamed from `onChildDetached`/`onChildAttached` to `notifyDetached`/`notifyAttached`. Every caller in this fragment has to follow. There are three: `recreateVideoView`, after it calls `removeView`; `claimVideoView`, both when the holder has a current parent and when it has none; and the path that moves the holder back into `topContainer`. I keep every call at its current position: detach notification straight after `detachViewFromParent` or `removeView`, attach notification straight after `attachViewToParent`. Any listener on the layout then sees the same order as before.

Replacing detach/attach with `removeView`/`addView` would let the framework drive notifications. I reject it because of the reason the code comment gives: `removeView` makes the TextureView lose its SurfaceTexture, and `onSurfaceTextureDestroyed` then stops playback. That is why manual notification exists at all.

Tests should check three things. When the video is claimed into a new container, the old parent receives exactly one detach notification and the new container one attach. Index 0 and the translation values are still applied. Playback is not interrupted by the move. The no-parent branch should also send only an attach.